The base URL for API requests is read from more than one configuration holder. This listener builds its comment-write and like URLs from `ServerConfig.baseUrl`, while other screens use different fields. All requests should resolve their host from one shared place, so a change to the server address applies everywhere.

In `SayReadClickListener`, the comment-write path builds "/say/comment/write.do" on top of `ServerConfig.baseUrl`, and the like path does the same for "/say/like.do". Elsewhere, `SwitchClickListener` uses `ServerConfig.apiHost`, and session checks sometimes go through `SessionStore` instead of `AppPrefs`. These are several sources for what should be one value. They can drift apart, and then a single screen ends up talking to a different server. I'm pointing both calls here at `ApiConfig.baseUrl`, the same holder the attendance call is moving to, and leaving the path suffixes, params and callbacks exactly as they are. The sticker reset after posting a comment stays where it is.

The other option would be to keep `ServerConfig` and add an alias. I don't want that, because it keeps the duplication alive. Any remaining readers of `ServerConfig.baseUrl` or `apiHost` still need a search before the old holder can go. A test should check that both request URLs begin with the `ApiConfig.baseUrl` value and end with the unchanged paths.